Deep links and other router events that lead to the login/registration screen, the password-reset screen or the recently viewed products tab do nothing in the main screen today. They are silently dropped. Users who follow such a link, for example from a reset-password email, land nowhere. The main screen should open the matching screen or tab for these events. For a password reset, it should carry the email and redirect along with it.

Right now `route` in MainActivity handles a few Destination cases. It switches to the COP, CUP and CART tabs, opens web overlays and the mobile website through SharedWebOverlayActivity, and probably handles more branches below. Its doc comment lists login among the events with no screen here. So `ToLoginRegistration`, `ToResetPassword` and `ToRecentlyViewedProducts` fall through without effect, even though the program has screens for them. The fix is to add branches in the same style as the existing ones. `ToRecentlyViewedProducts` goes through `openTab(HomeTab.RVP)`. The two login events start their activities through `IntentFactory.create`, reusing the key-to-value extras form already used for "deeplink_uri".

ResetPasswordActivity needs the email and the redirect, which I pass as "ww_email_extra" and "redirect_extra". I still need to check that those keys match what ResetPasswordActivity actually reads, and how it copes if either value is null. LoginActivity gets a plain intent with no extras. I also need to confirm that `HomeTab.RVP` exists, and that the `when` stays exhaustive if Destination is sealed. The doc comment should drop login from the unhandled list and add the remaining unhandled cases, invitations and outside apps. Tests should check that each of the three events launches the right activity or tab, and that the reset-password intent carries both extras under the expected keys.